The shared utilities library that this export segment builds on has been updated, and the segment no longer compiles against it. The dialog-callback helper it implements and receives in its callbacks has a new name, and the way to read the dialog's result bundle has changed. The bitmap scaler, logger and stream-closing helpers have also been reworked. The file export flow needs to build against the updated library and behave as it does today. The user picks share or save from the dialog, the file is written to the chosen document, and the segment removes itself on completion or cancel.

Right now FileExportSegment implements FragmentArgsBuilder.ArgsCallback. Its two @NotifyCallback handlers, onSaveOptionChosen and onSaveDialogCancelled, take a FragmentArgsBuilder. The chosen handler calls removeKey("save_file_dialog"). If that succeeds, it reads getArguments() and takes adapter_selected_pos from the bundle, where 0 means share and 1 means save, following the order built in showExportDialog. The cancel handler removes the same key and then detaches itself from parentSegment under requestId. Other parts use the old utility surface too. The share icon is built through BitmapScaler.setDrawableId. Failures are reported through host.logger.warning and host.logger.error. The streams in the writer are released with host.utils.close.

The cause is purely the library update. The helper is now CallbackController, and its accessor for the result bundle is getResultBundle. The sibling fragments (ShortcutFragment, FolderBrowserFragment, IconGalleryFragment) are moving to the same names, so this segment has to follow or the build breaks. I keep the @NotifyCallback UUIDs exactly as they are. The "b1a7129c…" id is also used by ShortcutFragment's picker callback, and dispatch depends on those ids, not on the parameter type name.

I considered wrapping the new helper behind a small local adapter that keeps the old method names. That would just add a layer every other call site is dropping, so I'm doing a direct rename instead. On the other helpers I map call for call: setIcon for the scaler, closeQuietly for the streams, and logException for the two caught exceptions. The two "warning" messages become info. That lowers their severity slightly. I'll treat it as acceptable for diagnostics like a null descriptor or an empty URI, but I want to confirm the updated logger's levels before settling on it.

Behaviour around the edges must not move. removeKey still gates both handlers, so a callback aimed at a different dialog is ignored and returns false. A missing adapter_selected_pos probably reads as 0 from the bundle and would fall into the share branch, just as it does now. The null-descriptor and empty-URI paths still only log, without throwing. closeQuietly has to tolerate a null stream, because the input stream may never be opened if FileInputStream fails. I need to check that this holds in the new helper. Other callers of these renamed APIs across the project also need a look, since the build fails on any one that is missed.

A test should drive onSaveOptionChosen with a result bundle holding position 0 and then 1, and check that sharing or the document-creation path starts. It should check that onSaveDialogCancelled removes the child segment from its parent under requestId. It should also check that neither handler acts when removeKey returns false. For the writer, it should confirm that the file's bytes end up in the target descriptor, and that both streams are closed even when the copy throws.